Posting app-wide events from PayWebActivity is hard to read and hard to maintain. Every call goes through the shared EventBusCore via methods with single-letter names, a and p, and nothing at the call site says what they do. This spreads across every screen that posts or observes events. The change wanted is that these calls read as what they are: fetching the application-scoped view model and posting an event to it. The events sent, their keys and delays must stay the same.

In onDestroy, PayWebActivity picks an event by refreshType: EventTabSwitched for 0, EventRetryLoad for 1, and EventPageLoaded for 2. It posts that event with a 0L delay through ApplicationScopeViewModelProvider.a(EventBusCore::class.java).p(...). In the coroutine that pops back to "main", it later posts EventSelectMainPageIndex(index) the same way. The calls work, but a and p tell a reader nothing. Elsewhere the provider is even reached two ways, with .a directly and with .c.a, so the API surface is unclear.

I want to use descriptive names on the provider and the bus, getApplicationScopeViewModel and postEvent, and on the observer side observeEvent, at every call site. I do not want to wrap the old calls in a local helper in this activity. That would only hide the naming problem in one file and leave DocActivity, BaseComposeActivity, AddDiscussActivity, StudyViewModel, EditUserInfoVM and the quiz exit path as they are. The rename has to go through consistently, including the stateLayout and viewModel dispatch calls that have the same problem. Other files I haven't reached probably need the same pass, and I still need to check that each provider and bus method is declared with the new name.

The behaviour must not move. The same event class names serve as keys, the same payloads are sent, the delay stays 0L, and the order stays the same: the post happens before super.onDestroy, and the delays of 100L and 200L around popBackStack stay in place. A test would check that each refreshType value posts exactly its matching event key, and that EventSelectMainPageIndex carries the given index.